The filter bar, and several other views and screens near it, look up resources by bare integer IDs: layouts, strings, colors, dimensions and drawables. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and IDs shift. The layout then inflates the wrong thing or crashes at runtime. Every resource lookup should refer to its resource by name, so the code stays readable and keeps working when resources are added or reordered.

In CommonFilterBar, the constructor inflates the bar with the literal 2130903150. The category popup is inflated with 2130903153. The gender toggle in onClick builds its message from getString(2131100670) and getString(2131100671), then colors the quoted part with getColor(2131558529). The surrounding code already uses R.id for every findViewById, so only these lookups bypass the generated R class. These integers are fixed at build time. Any change to the resource set can shift them, and the compiler cannot catch a mismatch.

I am replacing each literal with its named R constant. That means R.layout.view_common_filter_bar and view_common_filter_bar_2, R.string.gender_male and gender_female, and R.color.tip_text_red. Behavior in onClick stays exactly as written. The toggle between 6 and 7 is unchanged, and so is which word gets wrapped in “ ” and which callback value is passed. One alternative is to keep the numbers and add comments, but that leaves the fragility in place. Named references are the only option the toolchain actually checks. I have to make sure each name matches the resource the number currently resolves to. Otherwise the gender labels could swap, or the highlight color could change.

The same cleanup applies elsewhere. ComplexServiceListActivity uses the same gender strings in getSelectCondition, so the two files must agree. I also need to cover the search and near-store bars, ServiceListAdapter, and OlineServiceListBean. OlineServiceListBean also needs an import of the app's R class. A check should confirm that both bar layouts inflate and the gender toggle shows the right highlighted word. It should also confirm the project compiles with no numeric resource IDs left in these classes.